The test Javadoc comments start with journey codes such as "J3 and J4:" or "J7:". These codes point to a numbering that readers of the tests cannot look up, so the comments are harder to read. The comments should describe the behaviour on their own.

In SignInTest, the class comment begins "J3 and J4:". The comment on withTheCloudOutOfReachSignInUsesTheStoredUserAndCachedData begins "J4:". Sibling test classes have the same kind of prefix: SignUpTest has "J2:", and PerSonalSettingTest has "J8 and J7:" on the class and "J7:" on its sign-out test. These codes probably come from a list of user journeys that the code does not carry. To a reader they are just noise, and they could go stale if that list changes.

The fix is to drop each prefix and start the remaining sentence with a capital letter. I keep the descriptive wording itself unchanged, because it already says what each test covers. The same cleanup goes across every test file that uses these codes, including ones I have not opened yet, so I still need to search the test sources for other "J<number>:" prefixes. This changes comments only, so no behaviour changes and no new test is needed. The existing suite should still compile and pass.